Each CMS list adapter creates its own Volley request queue for loading images, so every screen that builds one starts another queue. That wastes threads and resources. Image loading should go through a single queue shared by the whole app. Separately, removing an item by id crashes if any entry in the list has no cid.

Today the CmsAdapter constructor builds its ImageLoader with Volley.newRequestQueue(context) and the app's shared imageCache. Every adapter instance therefore starts a fresh request queue, with its own worker threads, and nothing ever stops it. Activities that create adapters repeatedly probably pile these queues up. MyApp already keeps the shared imageCache, and it probably also holds a queue, imgQueue, that can be reused here. I'll pass myApp.imgQueue into the ImageLoader so all adapters share one queue and one cache. That also makes the Volley import unused, so it goes. I still need to confirm that imgQueue is created when the application starts, before any adapter exists, or the loader will get a null queue.

While I'm in this file, removeItemById calls cms.getCid().equalsIgnoreCase(id) without checking for null, so any Cms with a null cid throws. I'll guard it so entries with a null cid are simply skipped. A test should remove an item by id from a list that contains a null-cid entry and check that the right item is removed with no exception.